The folder-creation dialog in VideoFolderFragment casts requireActivity() to Context every time it builds the AlertDialog, shows a FolderUtil snackbar or makes a Toast. An activity is already a Context, so these casts are redundant. They add noise and probably trigger "no cast needed" warnings. I want the casts gone from createPlayListDialog so the code reads cleanly and the warnings stop. The dialog's appearance, its messages and the checks it runs must stay exactly as they are.

Right now createPlayListDialog hands requireActivity() as Context to three kinds of callers. AlertDialog.Builder gets it once. FolderUtil gets it in four places: the two empty-name snackbars, the success snackbar and the failure snackbar. Toast.makeText gets it once, for the "Folder already exist" message. requireActivity() returns a FragmentActivity, which is a subtype of Context, so every one of these casts is an upcast that Kotlin does implicitly. Removing them changes nothing at runtime.

The only real risk is overload resolution. If FolderUtil had constructors taking Context and also some more specific activity type, dropping the cast could pick a different one. That needs a quick look at FolderUtil. The AlertDialog.Builder and Toast.makeText calls take a Context, so they resolve the same either way. I'm keeping requireActivity() rather than switching to requireContext(). That's a separate behavioural choice, and the task is only to remove redundancy.

I'm deliberately not touching anything else in the dialog. That includes the odd duplicate check where name.length == 0 repeats name.isEmpty(), the folderEntities!! loop and the force cast to FolderEntity. Nothing beyond this function needs to change. This is a compile-level cleanup with no behaviour change, so there is nothing new for a test to pin down. The check that matters is that the project still compiles and the dialog still shows the same messages.